The packet sender's methods have names that describe wire format, such as sendIntWhenPlaying and sendShortByte, rather than intent. That makes call sites like the city map's menu state and mode setters hard to read. Rename them by purpose so callers say what they request or report.

Right now setMenuState and setMenuMode in the city map screen call sendIntWhenPlaying. That method writes opcode 57 with a single byte, but only while GameMidlet.stage is 9 or 11. setMenuState passes the raw state. setMenuMode passes mode + 100, so one channel carries both the pose and the mode. The name only tells me "an int, sometimes sent," which hides that this is the player's pose or mode update. I'll rename it to sendPose. I considered splitting it into separate state and mode methods, but both go through opcode 57, told apart only by the +100 offset on the mode. Splitting would move that encoding choice out of the callers for no real gain, so the offset stays where it is.

The rename has to land together with the sender's other renames and every caller. That includes buyItem, placeItem, removeItem, giveItem, acceptFriend, the catalog request* methods and the dispatcher's request* calls, or the build breaks. A search should confirm that no other callers of the old names remain. Behaviour must not change. A test should pin down that setMenuState(s) still emits opcode 57 with byte s. It should also check that setMenuMode(m) emits m + 100, and that nothing is sent when stage is neither 9 nor 11.